Searching stickers by emoji in the expressions tray does nothing right now. Running the search leaves the results unchanged, so no stickers ever show up for the chosen emojis. Users should see every sticker tagged with any of the selected emojis, kept in the order of the full sticker list.

StickerExpressionsViewModelRunSearchByEmojiClosure2 is built with the model, allStickers and emojiFilterSet, but its invoke is empty. Launching the emoji search therefore has no effect. The model now exposes a searchResults MutableStateFlow that the publish-update closure also writes to, so that flow is the natural place for this result. I'll assign model.searchResults.value to allStickers filtered by whether any of a sticker's emojis is in emojiFilterSet. Filtering allStickers directly keeps the original order. I'm not building a map from emoji to stickers: it would scramble the order and could list a sticker twice when it matches several emojis.

Edge cases: an empty filter set gives an empty result, and so does a sticker with no emojis. A sticker matching two filter emojis appears once. The closure's doc comment needs rewriting to describe the real behaviour. A test should check that the order follows allStickers, that a multi-emoji match produces no duplicate, and that stickers with no matching emoji are excluded.